Server storage sizes loaded from the database come back wrong when a server reports total or free storage larger than about 2 GB. The values overflow 32-bit integers. Stored capacities should be read back at full size so disk space shows correctly.

When a server row is loaded, ServerSQLManager reads the "storage" and "storage_free" columns with results.getInt and passes them to setStorage and setStorageFree. The same mapping code appears in two places. Byte counts for modern disks easily exceed Integer.MAX_VALUE, so reading them as int overflows or fails. The fix is to read both columns with getLong in both places so the full value survives the round trip.

This only works if the server model's storage fields and setters take a long. They probably need widening along with their getters and any callers. The write side, where these fields are inserted or updated, and the column types in the schema also need a look so large values are not cut off before they are stored. A test should save a server whose storage and free storage are well above 2^31 bytes, load it back through both load paths, and check that the exact values are returned.